In the exam-list request of ScoreManageFaActivity, the map of request parameters is held in a local variable named `HashMapp`. The same name appears in the homework overview request of SeeAllActivity. The name looks like a type name with a typo, so the code is hard to read. It should get a descriptive local name, and the request should behave exactly as it does now.

The method that loads the teacher exam list builds a `HashMap<String, String>` called `HashMapp`. It fills in `salt` and `creationTimpstamp` when paging, adds `eventType` only when `type != 0`, and always adds `userId` and `groupId`, the latter from `classList.get(index)`. The map is wrapped in a `Params` and passed to `task.execute` along with the ticket and URL params. The name is capitalised like a class and differs from `HashMap` by one letter, which makes it easy to misread. I'll rename it to `paramsMap`, which says what the map holds. SeeAllActivity has the same `HashMapp` pattern for ticket, userId, wid and groupId, so I'll give it the same name there for consistency.

This is a rename of a method-local variable only. No keys, values, conditions or call order change, and the variable doesn't escape the method, so no other code needs to change. The key spelling `creationTimpstamp` looks odd, but the server probably expects that exact spelling, so I leave it alone. There is no new behaviour to test. A compile plus a check that the paging and first-load requests still send the same parameters is enough.